The school store's delivery-address flow has no test, and it is one of the paths parents rely on before paying. Nothing checks that a new address is refused field by field when empty, that the locality can be picked from the Places suggestions, or that the address is saved with its coordinates. Nothing checks that an address can be edited or deleted after a confirmation, or that the one the user picks shows up on the bill summary. I want a store test that walks this whole flow from the bill against the fake server, so regressions in it are caught.

The store tests already reach the bill summary. They open the store home for the first child, tap the cart count and wait for the bill lines. They also use helpers that come from the base test case, probably: next, waitFor, toast, row, text, pauseAndResume, dialogMessage, confirmDialog, and the fake server's store() and lastCall(). What they never do is tap "change address" on the bill. So DeliveryAddressesActivity, its DeliveryAddressListFragment and AddDeliveryAddressActivity go untested. I will add one test that starts from the bill and ends back on it. That way the result handed back to the bill is checked in context, not in isolation.

Save is a menu action, so I need a small helper. It resets ShadowToast, clicks R.id.action_save through the activity's shadow and returns the toast text. The validation check blanks every field, then calls save before filling each field in turn. Each call must report the next field still empty, with messages running from "Enter Address Title" to "Enter Pincode". That pins the order of the checks, not just that some check exists. I tap mOtherBtn first, so the title field is one the user actually types.

The locality field is the awkward part. Its adapter, GooglePlacesAutocompleteAdapter, loads a native library that isn't present under Robolectric. So I list that class in the test class's Config instrumentedPackages so that Robolectric's instrumentation stands in for that library, with a comment saying why. The suggestions answer the text typed before, as the adapter reads them, so a single setText won't show the result. I type "Ban", wait for a PlacesAutocomplete call, then type "Bane", and wait until results holds the one entry "Baner, Pune, Maharashtra, India". I pick item 0 through the field's item-click listener. Then I wait for a PlaceDetails call and for the static lng to reach 73.7868 before saving. After that the test asserts the success toast, that the activity is finishing, and result code 200. It also checks the stored record's SelectedLocation, its PinCode and its "Langitude" field. That misspelt key is what gets stored, so I read it under that name.

Editing and deleting both go through a per-row PopupMenu opened from img_menu. So another helper idles the main looper for two seconds, clicks the row's menu icon and fires the chosen item on the latest popup. Before each step I pause and resume the addresses screen so the list reloads, then wait for the new count or the changed street text. For editing, I check that the screen opens prefilled with the first name and the locality. Then I check that saving changes Address2 in place, with the store still holding two addresses rather than three. For deleting row 0, I check the confirmation text "Are you sure you want to delete?" and the toast "Address deleted successfully". Then the list must drop to one row and the "Home" record must be gone from the store.

Last, I tap txv_deliverthiaddress on the remaining row. To return the result, I take the intent the bill started for a result, captured earlier with peekNextStartedActivityForResult. I feed the addresses screen's result code and intent into the bill's receiveResult.

The bill must then show a line starting "Grandparents: Kavya Mehta". Its addressId must equal the SchoolStoreStudentAddressDetailsID the server stored for the new address. That proves the choice carries through and the ID isn't lost along the way. The small lookup helper that finds a stored address by AddressTitle keeps these assertions tied to the server's state rather than to the screen.